The book navigation helper no longer builds against the current app APIs. Opening a promoted book and opening the feedback page both reference members that don't match what the book model and the API client now provide. Both entry points should work again.

Right now navigateToBook unwraps initialBook?.book and returns early when that is null. It then hands the inner book to up.BookNavigator.openBook or openBookDetail, depending on openReading. openFeedback asks ApiClient.getInstance() for buildFeedbackUrl. Both calls seem to be out of step with the surrounding code. BlTYInitialBook is probably itself the book type that openBook and openBookDetail accept, so I pass initialBook straight through and keep the early return only for a null argument. The feedback URL method on ApiClient is getFeedbackUrl, and WebUrlBuilder is being moved to that name too, so I use the same name here with the same four null arguments. I am not adding a wrapper or alias under the old names, because that would hide the mismatch instead of fixing it.

The effect of the first change: a BlTYInitialBook whose inner book used to be null now opens, where before the call quietly did nothing. I still need to check that the up navigator copes with that kind of book. Other callers of ApiClient are also moving to getInstance(), so I should search for leftover buildFeedbackUrl and getSApiHelper uses. A test should pin down two things. A null initialBook must start no activity. A non-null one must open the reader when openReading is true and the detail page when it is false.